The expand branch of the playlist manager service is harder to read than it should be. The flag read from the SAVE_AFTER_EXPANDING extra is named as if it were about loading. Each error path also declares a throwaway local string set to null, only to pass it straight to broadcastError. Rename the flag to match the extra, and drop those pointless locals. Behaviour must stay exactly the same, including when saving happens and what each broadcast carries.

In the expand handling, the boolean taken from the SAVE_AFTER_EXPANDING extra is called saveAfterLoading. That reads like a copy of the load branch's logic. Anyone checking whether an expanded playlist gets written to disk has to stop and confirm it really is the expand extra. I'll rename it saveAfterExpanding, in both its declaration and its one use before savePlaylist(expPlaylist, fileName). The empty-name rule stays as it is: an empty fileName forces false, while a null name still lets savePlaylist run and report ERROR_SAVING, as the comment says. On the cancelled-before-start, cancelled-during-expansion and failed-expansion paths, the code declares a local fileName2 = null and passes it to broadcastError. I'll pass null directly. This doesn't clash with the outer fileName, because nothing else used fileName2.

I'm keeping this a pure rename rather than also reworking the ternary or merging the three broadcastError calls. Folding those paths together would risk changing which id gets sent: baseFolder.id in the early-cancel case, playlistId in the other two. There's a matching cleanup in the sibling manager, trackTypeNs becoming trackTypes, so the naming stays consistent. A test should check three things. An expand with a non-empty name and the extra set saves the playlist. An empty name skips the save. Cancelled and failed expansions still broadcast errors with a null file name and the right id.